The upload service builds its notifications from hard-coded numeric resource IDs: the error and finished icons, the finished and failed texts, and the title and body of the upload notification. These numbers only hold as long as the generated resource table never changes. After any resource is added or reordered they can point at the wrong string or drawable, or at nothing at all. The service should refer to its strings and icons by name, so that it keeps showing the intended texts and icons across builds.

Right now EvlaRixService passes raw integers such as 2131231069 and 2131952761 to updateNotification and getString. That happens in the finish branch (error vs. done), in the fallback that fills errorMessage when none is set and showErrorMessage is true, and in showUploadNotification's title and content text. Those integers are aapt-generated values. Nothing ties them to a resource name, so they silently drift whenever the R table is regenerated. The reader also can't tell which message a user will see. The fix is to import eu.ixmero.kompass.R and use R.drawable.ic_notification_upload_error and ic_notification_upload_done, plus R.string.upload_finished, upload_failed, notification_title and upload_notification_text. With those names the compiler checks each reference. I could instead define named int constants locally, but that would keep the fragility and only hide it.

Behaviour should not change. The same branches fire under the same conditions. The existing errorMessage is still kept when it is already set, android.R.drawable.stat_sys_upload stays the small icon, and notification id 1125 is untouched. The same treatment goes to RecordTourService, LiveTrackingService and SaveTourActivity, where RecordTourService and LiveTrackingService share ic_notification_small. I still need to confirm that each named resource exists in the resource files with the text and icon the old number pointed to. A test should check that a failed upload with showErrorMessage set falls back to the upload_failed text, and that success shows upload_finished.